The code that builds the home page shortcut menu from the server's switch value is hard to follow because of its variable names. The integer holding the switch bits is named as if it said whether the user is a tourist. The "already in list" flags are numbered from one to five, and the travel entry's cached item is called a shop item. Readers keep mapping each flag to its entry by hand. Please give these locals names that match the entries they track, without changing which entries show, their order, or when route lists load.

This method reads a switch string from the server, turns it into an integer with FunctionUtil.nullToZero and Integer.parseInt, and tests single bits of it. Bit 1 is travel, 128 is salon, 8 is crystal planet, 16 is blind box, 32 is growth benefits and 256 is coupon center. A bit that is clear means the entry is shown. The method then scans functionAdapter's data by display name to see which entries are already present and keeps a reference to each one. After that it adds the missing ones or removes the ones that are switched off. The logic is sound, but the names hide it. The integer is called isTourist, even though it is a bitmask for six menu entries. The presence flags are isExist and isExist1 through isExist5, so you have to count positions to know that isExist3 is the blind box. The travel item is held in shopImageData while every other item's holder is named after its entry.

So I want to rename the locals, not change behaviour. The integer becomes menuBits. travelNoteStatus becomes travelStatus to match the others. The six presence flags become hasTravel, hasSalon, hasCrystalPlanet, hasBlindBox, hasGrowthBenefits and hasCouponCenter, and shopImageData becomes travelImageData. The other status and image-data variables already say which entry they are for, so they stay as they are.

I considered doing more, since the six blocks look alike and seem to invite a table of name, bit, icon and route driven by one loop. The blocks are not really uniform, though. Travel goes in at index 0. Salon goes at index 1 or 0 depending on whether travel is present. Crystal, blind box and coupon go before the last item, and growth goes before the last two. The growth entry uses JUMP_TYPE_H5 with an empty route. Travel and salon also trigger loadTravelList calls and hide header views when they are switched off. Folding all that into a table would bring extra fields and special cases, and it would risk changing the order of the entries. Renaming gets most of the readability with no chance of a behaviour change.

A few details have to survive the rename exactly. The flag that was isExist is set to true right after travel is added and to false after it is removed. The salon insertion reads that same flag to choose index 1 or 0, so hasTravel must keep both assignments. The comment beside the salon insertion names this flag, so I update it to say hasTravel, otherwise it points at a name that no longer exists. The null checks on each image-data reference before removal stay. The comment saying that a non-integer value makes parseInt throw also stays, because it is still true.

All of these are local variables inside one method, so nothing outside it should need edits. I still want to check that no other part of the method, beyond the hunks I touch, uses isTourist, isExist or shopImageData. A missed spot would stop the build, so the compiler will flag it.

A test of this method should pin down its current behaviour so the rename can be shown to be neutral. The inputs to cover are: a value of 129 hides travel and salon and shows the other four; a value of 0 shows all six; and calling the method twice with the same value does not add duplicates. The test should also confirm that salon comes right after travel when both are shown and sits at the front when travel is hidden. Finally, it should check that growth benefits lands before the last two items while crystal, blind box and coupon land before the last one.